The new tab screens get their view models through dependency injection, but the holder of the view-model compute dispatcher cannot be supplied by the injection graph. It should be injectable as is, still computing on the default dispatcher, so these screens can be built.

Today DispatcherHolder takes its dispatcher as a constructor parameter that defaults to Dispatchers.Default, and it has no injectable constructor. Dagger does not honour Kotlin default arguments, so the graph cannot build it. The fragments now inject their view models through subcomponents, and those view models need this holder. Annotating the existing constructor with @Inject would make Dagger look for a CoroutineDispatcher binding, and that type is too generic to bind cleanly. A @Provides method in some module would work too, but it adds wiring for something with only one value. So I give it a no-argument @Inject constructor and expose default as a getter that returns Dispatchers.Default.

The cost is that nobody can pass in a different dispatcher any more. Any caller or test that builds DispatcherHolder with an argument will stop compiling and needs a look. Those tests will need another way to control the dispatcher. A test should check that the holder comes from the graph and that its default is Dispatchers.Default.